In the main device list, rows sometimes show stale or wrong details. A lock whose battery is above the low and mid ranges can keep another row's battery icon. A guest key missing its start or end date can break the row. Each row should show its own icon and, for such a key, an empty period.

The battery `when` in MainAdapter covers only 0..30 (red) and 31 until 80 (orange). For any other value, the recycled holder's batteryIcon keeps whatever background a previous row set. Adding an else branch with bat_icon_green means every bind sets the icon, which is what recycling requires. The guestkey branch passes doorKey.validity?.startDate and endDate straight into format.parse. If either is null, that probably throws, or at least cannot give a sensible period. The plain fix is to test both for null first and set guestPeriodText to an empty string. Setting the text in both cases, rather than skipping the assignment, also clears text left over from recycling. This is the same guard MenuAdapter and GuestKeyActivity are getting, so all three screens behave the same.

A test should bind a holder to a high-battery device after a low-battery one and check that the green icon is set. It should also bind a guest key with a missing start or end date and check that the period text is empty and no exception is thrown.